The preferences settings screen has no way to reach the automatic-download or media-quality sub-screens. Its presenter has nothing that starts either screen. Users need to be able to open both from preferences to change those options. Launching should work the same way as other navigation in the app, through the presenter's parameters rather than directly from the view.

Right now the preferences presenter only fills in its parameters from the user details and resources. For example, it sets loggingCardVisible from the inverse of R.bool.disable_log_sending. It has no entry points for navigating to the automatic-download or media-quality screens. Other presenters navigate by posting a Pair of an Intent and a null onto parameters.activityResultEvent, and the get-started presenter is being made to open its sign-up, sign-in and terms screens that way too. I'll follow the same pattern here and not start activities from the view, so the presenter stays the single place that decides navigation. I'll add two small methods, each of which builds an Intent with the presenter's Context for AutomaticDownloadActivity or MediaQualityActivity and posts it with no result handler.

The preferences activity still has to wire its cards or rows to these methods, and that needs a look. Tests should check that each method emits an event whose Intent targets the right activity class, with a null second element.